A single-answer survey question saves its vote with its own inline Firestore code, separate from how multi-choice picks are saved. Both answer types should be recorded by the same save logic, so stored counts update the same way and future fixes only need to be made once.

Today the single-answer path in InSurveyActivity queries the collection by questionNumber and language. For each matching document it runs a transaction that reads the stored SurveyModel and increments feedback at myAnswer. A failed query saves nothing. MultiChoiceAnswerListener sends the same query to SaveFeedbackListener, passing the activity, collection name, surveyModel and a boolean array of checked answers. A single answer is just a multi-choice pick with one slot set. So I can build a boolean array the size of feedback, mark only myAnswer, and hand it to SaveFeedbackListener. That is simpler than keeping two copies of the transaction code.

SaveFeedbackListener probably has no real use for the surveyModel it stores, since it reads the stored document itself. I drop that field and constructor parameter, update the MultiChoiceAnswerListener call, and remove the DocumentReference, DocumentSnapshot, FirebaseFirestoreException and Transaction imports from the activity. I still need to check that the array length matches the stored feedback list and that myAnswer stays in range. A test should confirm that a single answer raises only its own count by one, that votes saved concurrently by others are kept, and that a failed query writes nothing.